Several shared helpers in package o, including the filter function FlowKt__TransformKtfilterIsInstanceinlinedfilter11, reach into the ScotiaPay affiliation screen's key-source class just to get one integer for a dispatch call. Generic code should not depend on that feature screen, so it can change or be dropped without breaking unrelated code.

Right now the filter's invoke path casts its argument to Integer, collects four keys and passes them with the arguments to FlowKt__TransformKtfilterinlinedunsafeTransform121$ListDispatcher.dispatch. One of them, affiliationKey, comes from ScotiaPayAffiliationActivity$KeySource.write(), which is the only reason this file imports a class from the scotiapay.affiliation package. The same pattern shows up in FragmentHolder, DownstreamExceptionContext, ActivityResultHandler, ConfigSnapshot, LoanPaymentMapper and LoanDetailsBuilder, so I am cutting the dependency in every one of them.

My plan is to pass a literal 0 in that argument slot and delete the import. The alternative would be to move the key source into package o. But that keeps an extra class alive only to feed one number into a dispatcher, so I won't do it. What still needs a look is whether dispatch does anything with that argument beyond mixing it into a lookup. If write() returned something other than 0, or had a side effect, behaviour could change. A test should check that invoke still returns the same filtered list for the same input, and that the other arguments, commonKey, tableKey and the getSession$KeySource key, still reach dispatch unchanged.